The screen that lists the WeChat accounts bound to a user still talks to its view through the older loading-view contract. Other screens use the newer loading-state contract. The account list should report loaded accounts through that same contract, so all screens behave and are wired alike.

Today `AccountManagerPresenter` keeps a public `view` field typed as `LoadingView2<List<BindWeChatBean>>`, and takes it in its constructor. When the account request answers with code 200 and a non-null data list, it calls `view.showData(data)`. In every other case it does nothing to the view. I want to retype the field and the constructor parameter to `LoadingStateView<List<BindWeChatBean>>`, and deliver the list through that contract's `onSuccess`. I could instead keep `LoadingView2` and adapt it into the new type, but that would leave two contracts to maintain for one screen. A straight swap is smaller. I keep the parameter name `loadingView2` so the change stays narrow, even though the name is now stale.

The success condition stays exactly as it is: `getCode() == 200` and `data != null`. The unbind path through `unionId` is untouched. Whatever activity or fragment builds this presenter probably implements `LoadingView2` today, so it needs a look. It must implement the new interface, and its `showData` logic must move into `onSuccess`. A test should check two things with a fake view. First, that `onSuccess` receives the same list once when the code is 200 and data is present. Second, that the view gets no call when the code differs or the data is null.